The share list screen, which shows users tied to the current user through user_share, is written against unclear short names for its base activity, HTTP callback, response, layout manager, image loading and alert dialog. It cannot be read or built against the standard AndroidX, Retrofit and Glide libraries the rest of the app is moving to. Several sibling screens are being brought over to those standard APIs. This screen needs the same treatment, with its behaviour unchanged: the same request path, success rule, tap handling, quiz banner and offline dialog.

Right now the activity extends e_2 and uses a RecyclerView.o field for its layout manager. It attaches its tap handler through shareList.q and loads the banner with c.b.a.d_2.G(...).l(...).r1(...). The request goes through .o with a d_2 callback whose methods are a and b. The response is read through g() and a(). The offline dialog is built with b.c.a.d_2.a_2 and chained calls g, K, n, d, C, s and O. None of these names says what it does. From how they are used they line up with AppCompatActivity, RecyclerView.LayoutManager, addOnItemTouchListener, Glide.with/load/into, Retrofit's enqueue, Callback.onFailure/onResponse, Response.isSuccessful/body, and AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

The cause is simply that the file is tied to those unclear names rather than the library types. The sibling screens are being moved to the real APIs at the same time. If this file keeps the old names it will no longer compile alongside them. So the fix is a one-to-one swap to the standard types and methods, mapped by role. I am not restructuring the screen at all. I could also tidy the parsing loop, which rereads response.body().getShare().get(i) for every field instead of using the list it already holds. I am leaving that out so the swap stays mechanical and easy to check.

Some names the file calls on its own project types need to follow renames being made with this work. The API service method I call for "user_share/" plus the user id probably becomes fetchUserList. The controller flag set before opening the quiz link probably becomes externalLinkOpened. The long-press hook on RecyclerItemClickListener.OnItemClickListener probably becomes onItemLongClick. I still need to check each declaration so the overrides and field references match exactly. I also need to confirm that AppPreferences.getUserId and getQuizLink keep the names used here.

Behaviour has to stay as it is, and most edge cases live in the response handler. Only the exact string "true" from getSuccess counts as success. Any other value shows a toast with "" concatenated to getMessage, so a null message still reads "null". On failure, only the loading dialog is dismissed and no message is shown. The list is rebuilt in response order, so a tapped row's position still indexes shareUsers correctly for the ACTION_VIEW link. The offline dialog stays non-cancelable. Its positive button retries, and its "No" button calls finishAffinity.

Beyond this file, the other activities importing the same short names need the same conversion. The project needs real dependencies on appcompat, recyclerview, Retrofit and Glide rather than whatever supplied e_2, d_2 and the rest. The adapter and ShareResponse types stay where they are.

A test should check the following. The request path for a given user id is "user_share/" followed by that id. A successful response with success "true" fills the list in order with id, link, full name and profile. A success value other than "true" shows the server message as a toast. A failed call dismisses the loading dialog and shows no message. Tapping a row opens that row's user link. The offline dialog cannot be cancelled, and its two buttons retry or finish the task respectively.